The dialog button actions, including the one that opens the member center, implement QMUIDialogAction.a_2 with a method a taking a c.p.a.g.a.p. Those names are unclear and don't match the QMUI library's public listener API. They should implement the library's real click-listener interface so they compile and read clearly.

OpenMemberCenterAction currently implements QMUIDialogAction.a_2 and overrides a(c.p.a.g.a.p dialog, int index). Its body dismisses the dialog and then launches MemberCenterActivity through the fragment's context. The interface and parameter names are unclear. They only line up with QMUI if something else maps them, and the library's own interface is QMUIDialogAction.ActionListener, whose callback is onClick(QMUIDialog, int). I'll point the class at that interface, rename the method, and import QMUIDialog so the signature reads cleanly.

The behavior stays as it is. It dismisses, then starts the activity, and the fragment still has to be attached when the button is tapped. Every other action class that uses the old a_2 form needs the same switch, or the callers passing them to addAction will stop compiling. There are probably more such classes to check. A test should pin down that tapping the action dismisses the dialog and fires an intent for MemberCenterActivity.